After a user agrees on the privacy/permission screen, the next app start still shows the privacy screen instead of going straight to the news. Once a user has agreed, that agreement should survive, so later starts skip the prompt and open the news directly.

When the agree button is handled here, the code installs the Weibo SDK and sets "key_user_agree_permission" to true with putBoolean on the store from PrefStoreProvider.getPrefStore(). Then it starts SmartNewsActivity with CLEAR_TOP. Nothing ever calls commit on that store. The store probably holds edits until they are committed, so the flag never reaches storage. The splash screen then reads it as false on the next start and sends the user back to the privacy screen.

The fix is to call commit on the store right after the putBoolean and before the news screen starts. That way the flag is saved before the user leaves this screen or the process dies. I could commit later, in a lifecycle callback or from SmartNewsActivity. But that leaves a gap where the flag can be lost, and it spreads the write away from where it belongs. The disagree path sets nothing, so it stays as it is, and the prompt should still come back on every start. A first-run test should go through the guide, agree, and then check that a new IndexActivity launches SmartNewsActivity directly. It should also check that declining leads back to the privacy screen.